The home H5 fragment no longer builds against the current bridge and share libraries. The bridge message type now lives in the bridge core package, and the share payload type is now `ShareContent`. The fragment still refers to the old locations and names. I want it to compile again and keep sharing the page exactly as before: the title falls back to the default share text, and the URL and logo are unchanged. This page should also carry its own page-view id for its analytics events, as the search page will.

Today the fragment imports `BridgeMessage` from `com.cydezo.bridge.message` and `ShareInfo` from `com.cydezo.ushare`. `handleShareTo` builds a `ShareInfo` through `ShareUtils.buildShareInfo`. The title is `webTitle`, or the default share text when that is empty, followed by the default text, `webUrl`, a null image and `R.drawable.logo`. The result goes to the `H5ScreenSharePopWindow` builder. Once the libraries moved `BridgeMessage` into `com.cydezo.bridge.core` and renamed the share type to `ShareContent`, these references probably stop resolving.

I could add a compatibility shim in the libraries, such as a leftover `ShareInfo` subclass or a forwarding class in the old package. Other callers are switching directly, though: `BigActionController` and `RoomBridgeHandler` already build `ShareContent` from `ShareUtils.buildShareInfo`. So I update the import and the local variable type and leave the share arguments and the popup wiring alone. Keeping a second name around would only invite drift.

For analytics I add a `uuid` field holding a page-view id. Every event from this page should carry it, and it is renewed in `onResume`. `SearchActivity2` gets the same field, so the two pages follow one convention. I still need to check where the value is generated and where events read it. Before the first resume the field is null, so any event sent earlier must cope with that.

A test should check that `handleShareTo` still produces share content with the fallback title and the page URL, and that the share listener still answers the bridge message. It should also pin down that events within one resume cycle share one id and that the id changes after the next resume.